The cart summary binding names its views title, subIconTitle and description. Those names don't say what the views are. In practice they are the "have a coupon" action, the remove-coupon action and the get-coupon text. Code that reaches into the binding has to guess which view is which. The fields and constructor parameters should carry names that describe each view's role, so callers can read them without guessing.

LanguageWordsBaseBinding holds six views: iconTitle, subtitle, title, subIconTitle, description and price. CartSummaryBindingImpl fills title with the haveCoupon text and sets subIconTitle's icon text to deleteCoupon. So title is really the add-coupon button and subIconTitle the remove-coupon button. I'm renaming them btnAddCoupon and btnRemoveCoupon, and description becomes tvGetCoupon. iconTitle, subtitle and price look accurate enough, so they stay as they are.

This is a pure rename. The constructor keeps the same parameter count, types and positions, so the object-array slots the impl passes to super stay correct and nothing needs reordering. Only the names change. The impl's setTag calls and its setText and setIconTextTitle calls have to use the new field names. Any fragment or adapter that reads binding.title, binding.subIconTitle or binding.description needs a look, because it will stop compiling. The other base bindings in this sweep get the same role-based renaming.

The compile step will catch missed call sites. A test would be a light one: after setWords, btnAddCoupon shows the haveCoupon text and btnRemoveCoupon shows the deleteCoupon icon text.